The shared helpers such as CommonUtil, SystemUtils and AnalysisJsonUtil are reached through an accessor called getAgency(). The name is unclear and does not match the usual singleton convention. The notice settings screen and the other activities should use the conventional accessor name, so that callers read consistently.

In this activity, the sync request builds its URL through CommonUtil.getAgency().addUrlVersionSessionKey. The POST that saves the push-notification settings attaches the shared fields through CommonUtil.getAgency().addCommonBodyParameter. The accessor's name hides that it returns the shared singleton. I am renaming it to getInstance() across the utility classes, so every caller must change along with it or the build breaks. ScheduleActivity, ChatToPatientDetailActivity and QuestionDetailActivity have the same pattern for CommonUtil, SystemUtils and AnalysisJsonUtil, and other callers probably exist too.

I am doing a full rename rather than keeping getAgency() as a deprecated alias. An alias would leave two names for the same object. Behaviour must not change: the URL, sync_type "2", user_id and sync_data stay as they are. Only the accessor name changes. After the rename I still need to search the project for any leftover getAgency() calls. A quick check should confirm that the sync URL and the request body match what they were before.